This class, which either draws a chart offset and scaled or runs an animation step, still imports Compose graphics, Kotlin runtime and Moshi types. The code does not actually use them as those libraries define them. A Paint stands in for a date range, a Rect for the chart bounds, and the animation is started through a method on JsonReader.Options that the real library does not provide. As a result the file neither compiles against those libraries nor fits the rest of the package. It should depend only on the project's own types, as its sibling drawing callbacks are being changed to do, with behaviour unchanged.

Right now OffsetScaledDraw has two constructors, and each one fixes kind. For kind 0, invoke casts its captured fields to Rect, DrawStyle, Paint and Path and casts the input to a Compose DrawScope. It translates the owner's DataHolder by the negated bounds left and top. It draws the chart once with a Stroke whose first value is twice floatArg. It then computes scale factors that grow the size by one unit in each dimension, saves state, begins a layer, scales about the pivot and draws the path. Finally it ends the layer and restores. For kind 1, it reads a Ref.ObjectRef holder, null-checks the value with getClass, and hands it to JsonReader.Options.runAnimation along with the Long time.

The problem is that these imported names don't line up with how they're used. Compose's DrawScope has no getOwner or static drawChart. Moshi's JsonReader.Options has no runAnimation. A Paint is being treated as a date range. So the file can't build against the real libraries. I could try adding those dependencies, but the casts and calls would still not match, so that doesn't help. The right move is to drop the external imports and use the project's own types: Bounds, DateRange, ChartPath, DrawScope2, Owner, FloatValue, ValueHolder and AnimationRunner. This matches what BorderPainter and BorderPainter2 are getting, where DrawScope2, FloatValue, ColorValue, ChartPath and Owner appear in the same roles.

The types have to support exactly what this class calls on them:
- Bounds needs left and top. BorderPainter reads x and y from Bounds instead, so I need to check that the one type offers both, or that the two usages agree.
- DrawScope2 needs getOwner, getSize returning packed float bits, getPivot, and a static drawChart that accepts both a paint and a ChartPath in the same parameter position.
- Owner needs saveState, getLayerState with begin and end, restore taking the saved long, and a target field castable to DataHolder.
- FloatValue needs the six-argument constructor.
- ValueHolder needs a value field.
- AnimationRunner.runAnimation needs to keep the same parameter order.

Function1 and the unit variable stay referenced, so I need to check that Function1 resolves without its import. It probably does through a same-package type, though KeyExtractor and BorderPainter are moving to UnaryFunction and Callback1, which leaves it unclear.

Behaviour must not shift, and I keep the edge cases as they are:
- A zero width or height still divides by zero in the scale factors. This is existing behaviour, not something I'm changing here.
- The outer finally still undoes the translation if drawing throws.
- The inner finally ends the layer before restoring, so state unwinds in entry order.
- In kind 1, value.getClass() still throws on an empty holder before the animation runs.
- The kind-1 input is still cast to Long.

I'll also update the inline comment that names the stroke type so it refers to FloatValue.

A test for kind 0 should check the following:
- Translation happens by the negated left and top.
- drawChart is called twice, first with a FloatValue whose first value is 2·f, then with the path.
- For a width of 100 the scale factor is 101/100.
- saveState is paired with restore, and the layer ends before restore, even when the second draw throws.

For kind 1, a test should confirm that an empty ValueHolder throws before AnimationRunner.runAnimation is reached. With a value present, it should confirm that the Long time, floatArg, source, border stroke and block are passed through unchanged.